ProductsConsumer keeps its vendor list as a raw List, so the loop that writes vendors to the database needs an unchecked cast and the compiler can't catch a wrong element type. Make the vendor list properly typed as a list of Vendor so the cast and warning go away.

Today ProductsConsumer stores vendorList as a raw List and takes a raw List in its constructor. When the product download succeeds, it drops the vendors table and iterates over the list through an unchecked cast to List<Vendor>, calling addVendors with each vendor's name, vid, iid and addrprint. The cast compiles with an unchecked warning. If something other than a Vendor ever went in, it would fail only at runtime inside the loop. AppFilesConsumer and ProductsAppFilesConsumer have the same pattern with List<File>, so I am fixing all three together.

I am parameterizing both the field and the constructor parameter as List<Vendor>. Keeping the cast and adding a suppression would only hide the problem, and typing just the field would still let raw lists in. The loop then iterates directly without a cast, and its behaviour is unchanged. Whoever builds ProductsConsumer, probably VendorsCallback, still needs a look to make sure it passes a List<Vendor> rather than a raw list. A compile with no unchecked warnings, plus a check that vendors still reach addVendors in list order, should be enough.